Opening the appointment filter stalls the UI whenever a custom background image URL is configured. The image is downloaded on the main thread twice, once for the window background and once for the filter panel, so the screen freezes until both downloads finish. The download also turns off the main thread's StrictMode checks and never turns them back on, so later slow work on that thread goes unreported. The filter should open without blocking and show the backgrounds once they arrive. The thread's earlier StrictMode policy should be restored after each download.

Right now `drawableFromUrl` installs a permit-all StrictMode thread policy, opens the URL, decodes the stream into a Bitmap and wraps it in a BitmapDrawable. Both the window decor view and `rl_content` call it directly from fragment setup, so each call is a blocking network fetch on the UI thread. The permit-all policy is the only reason this doesn't throw, and the method's own comment admits the policy outlives the call. That leaves network and disk checks off on the main thread for the rest of the process.

I'll add a small `loadBackground(url, view)` helper. It starts a worker thread, calls `drawableFromUrl` there, and posts `setBackground` back to the target view with `View.post`, so the view is only touched on its own thread. Both call sites switch to it, and the solid-colour fallback from `LoginDetails.getHomeBGColor()` stays as it is. I'll keep `drawableFromUrl` public and still setting permit-all, because other callers may depend on it. It will save the current policy first and restore it in a `finally`, so a failed download can't leave it in place. I'm not going to cache the image so both views share one download. That's worth doing but goes beyond this fix, and the Javadoc already notes the double download.

Edge cases: if the fragment is torn down before the download ends, the post still reaches a detached view. That is harmless but wasted, and probably fine for now. An IOException still produces a drawable with a null bitmap, as it does today, so the view just ends up with an empty background. A test should check that setup returns without doing network I/O on the main thread, that the background shows up after the download, and that the StrictMode policy matches what it was before the call, whether the download succeeds or fails.